Several static image fields on Images have vague names: spareTabImage, spareImage and sourceBytes, plus ZoomView.spare. Their names don't say what they hold, which makes the camera, upload and menu code hard to follow. Rename them after their purpose, with no change in behaviour.

In MenuScreen, when continueEnabled is set, the static bookmarkIcon is replaced with Images.spareTabImage. This happens both at screen setup and when painting. ImageDownloader fills that field with a downloaded image and then sets MenuScreen.continueEnabled. So the field is really the bookmark image. Likewise, spareImage and sourceBytes hold the captured camera picture and its raw bytes. ZoomView.spare holds the image that gets uploaded. I'll rename these to bookmarkImage, snapshot, snapshotBytes and uploadImage. This is a pure rename, so nothing else should change.

Every reader and writer has to move together, or the build breaks. That means the Images declarations, ImageDownloader, MenuScreen, CameraScreen.releaseCapture, PhotoUploader, OptionList and the ZoomView field itself. Other references probably exist elsewhere and still need a search. A test should show that bookmarkIcon still switches to the downloaded image once continueEnabled is true. It should also show that the upload paths still send the same bytes for both the full-size and the resized image.